The join-league binding and its sibling binding classes look up view ids through `R.ViewIds`, and one uses `R.IdResources`. These don't match the standard `R.id` class the resource compiler generates, so the id tables don't resolve against the real resources. They need to use the normal `R.id` ids so the layouts bind their views correctly.

In the static initializer, `idToViewIndex` maps each view id (label, the league name and keyword input layouts and edit texts, the terms-and-conditions text, `btnSubmit`) to a slot from 3 to 9. Every key is read from `R.ViewIds`. That isn't the class where Android puts generated view ids; the standard one is `R.id`. The slot numbers are correct, as the comment about slots 0 to 2 being read directly explains. Only the id source is wrong.

The fix is to switch each key to `R.id` and keep the indexes exactly as they are. Changing the indexes would break the array positions the constructor reads from. The same rename belongs in the other binding classes: CreatePrivateLeagueBinding, JoinPrivateLeagueFragmentBinding, JoinPrivateLeagueBinding2 and ParticipantsKeywordBinding, which uses `R.IdResources`. Several of those also call `mapBindings` or `XHW` through `BindingBase` or `f2.TsW_2`, and should call `ViewDataBinding` instead. Whether this class calls a helper like that still needs a look. A test should inflate the join layout and check that each field, including `btnSubmit` at slot 9, binds to a non-null view.